In the order detail adapter, the helper that decides whether a row gets a divider is called isHeaderType. Its own comment says it returns true for common item, order item title and order item rows, and false for section titles and descriptions, which is close to the opposite of what the name suggests. The second parameter of shouldShowDivider and getDividerPaint is also misleadingly named layoutDirection. I want names that match what the code actually does, so future readers don't get this backwards. Behaviour must stay the same.

Right now shouldShowDivider draws a divider between a position and the next one only when isHeaderType is true for both. Per its doc comment, isHeaderType looks up the item, switches on getItemType, and returns true for common item, order item title and order item rows. It returns false for section titles, descriptions, a null item or an unknown type. So the name tells readers it detects headers, when really it picks the rows that take dividers. I'm renaming it isDividedRow. I'm not inverting the logic to match the old name, because that would be riskier than fixing the name.

The overridden shouldShowDivider and getDividerPaint take an int called layoutDirection. I'm renaming it to viewType in both, to describe the value better. This is probably how the base decoration hands it over, but I still need to check that against FlexibleDividerDecoration's PaintProvider and the base adapter. Neither method body reads that parameter, so the rename can't change behaviour. Java parameter names don't affect overriding, so the @Override annotations still hold.

The class Javadoc lists the methods whose view types 1–5 must stay in step, and it names isHeaderType, so that reference has to change too. I should search the project for any other caller of isHeaderType. Since it's private, any caller must be in this class. No test needs new assertions: existing divider behaviour stays the same, including the false result for a null item on the last row. Compiling cleanly is the main check.